The update-config checks in AppUpdateManager test whether a Firestore DocumentSnapshot exists by calling an unclear one-letter method. Both checks should call the readable Firestore existence check, so reviewers can see what they test and the code does not depend on a cryptic accessor name.

Both hasUpdateConfig and parseUpdateConfig start by guarding against a null snapshot and against one that does not exist. hasUpdateConfig returns false in that case, and parseUpdateConfig returns defaultConfig(). The existence test is written as snapshot.c(). Nobody reading it can tell that it means existence, and it ties these callers to an unclear name instead of the public DocumentSnapshot API. I want both guards to call snapshot.exists() and keep the same null short-circuit and the same fallback returns. Before switching, I still need to confirm that exists() on this Firestore DocumentSnapshot behaves the same as c() here.

Both methods then read the data with snapshot.g(), which has the same problem. That rename probably belongs with the other files changing alongside this one, and I still need to check whether it is part of this work. Tests should cover three inputs: a null snapshot, a snapshot that does not exist, and one that exists with data. For the first two, hasUpdateConfig must return false and parseUpdateConfig must return the default config.